The SqlInfo class stores its JdbcUtils in a field named `su`. Its constructor parameters use the same name, and so does the comment about the null check. The name looks like a leftover from an older "SageUtils" naming and tells a reader nothing about the type. Several other classes have the same kind of vague names, such as `xx`, `abc`, `x`, `svt` and `qc`. The wanted outcome is names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In SqlInfo, the JdbcUtils handle is called `su` in the field, in both constructors and in the comment explaining why a null is rejected. getId and getName both return `su.getDefaultCatalog()`, and getJdbcUtils returns it. Nothing is wrong at runtime; the name is just misleading next to its type. I'm renaming it to `ju` throughout. That matches the type's initials and the short-name style already used for `sp`, `st` and `pu` nearby. I'm not choosing a long name like `jdbcUtils`, because a short one keeps the class consistent with that style. The field is private and the public accessor getJdbcUtils keeps its name, so callers such as SqlParser's `si.getJdbcUtils()` are unaffected. Parameter names are not part of the Java signature either.

This is part of a wider cleanup. Alongside it, SqlParser's `xx`, `abc`, `x` and `svt` become descriptive names. ProcedureToken's queue becomes `tokens`, NotEqualQueryCondition's `qc` becomes `qv`, and similar renames happen in DataPack, FetchTable and DB2NTDialect. I leave the Chinese exception message that still says "SageUtils" untouched, since it is user-visible text and outside a pure rename. Nothing should behave differently. A test should only confirm that a null JdbcUtils still throws NullPointerException, and that getId and getName still return the default catalog.